The alert-flag stream built for a conversation in the chat screen is typed as a pair whose first flag can be null, even though it always starts from the non-null startInInfo argument and is only ever set to false afterwards. This forces needless null handling downstream and no longer lines up with the combiner's flag types. The stream should carry two plain, non-null Boolean flags.

Right now ConversationAlertFlowMapper returns a Flowable of Pair<Boolean, Boolean?>. It keeps a Ref.ObjectRef<Boolean?> for the first flag, which it seeds from presenter.chatActivityArguments.startInInfo, and a non-null ref for the second flag, seeded with true. ConversationAlertCombiner is now being retyped to take Ref.ObjectRef<Boolean> for both flags. That means the nullable ref here won't compile when it's handed over, and the combiner's R type argument also has to stop being nullable. The only writes to the first flag in the combiner assign false, so null is never actually produced. The nullable type is just noise.

I'll make the first ref non-null, change the return type and the apply signature to Pair<Boolean, Boolean>, and update the type arguments in the combineLatest call. I'm not adding a !! or a default value at the use sites, because tightening the type at the source is cleaner. I still need to check two things. First, that startInInfo itself is a non-null Boolean. Second, that whatever subscribes to this mapper doesn't expect Boolean?. A test should check that the first emission takes its first flag from startInInfo and its second flag as true. It should also check that when only the local contact is present in the message rows, the first flag stays non-null.